Several GameState members have names that do not match what they do, and the main game canvas calls them under those names. The call in the sound settings screen is named as if it draws a loading bar, the floating damage numbers go through something named as an action icon, and the main menu's selected tab is called a sub-mode. Readers get misled. I want honest names throughout, with no change in behaviour.

At present the settings screen ends with GameState.drawLoadingBar, but what it draws there is the volume bars. The floating-number loop passes a value, a position and a trailing size argument of 4 to drawActionIcon, and PetMenu makes the same call with 2 for stat values, so that routine renders a number. GameState.subMode is reset to 0 before enterMenu(0), and elsewhere it indexes menuItems and picks the panel through setMode(subMode + 1), so it really holds the selected menu tab. I'm renaming these to drawVolumeBars, drawNumber and menuTab. Comments would not fix this, because every call site would still read wrong.

The renames have to happen together across GameState and every caller: MainGameCanvas, PetMenu, HudPainter and TouchUi. In the same pass I'm renaming the panel flags isSkillPanelOpen, isTradeOpen and isItemMenuOpen, and the PetMenu draw helpers. The main risk is string lookups. InventoryTest reads "GameState.isTradeOpen" through Game.get, so the compiler won't catch a stale name there, and any similar string lookups still need a search. Behaviour must stay identical, so the existing menu and touch tests should pass unchanged apart from those updated names.